When loading the post listing fails partway through handling the response, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no sign the load has finished. The spinner should stop after a failed load, just as it does for a normal one.

The response handler builds `posts` inside a try block, but the catch only calls `r.toString()` and otherwise swallows the exception. Nothing there calls `swipeRefresh.setRefreshing(false)`, so the spinner stays on after a parse or field error. The success path probably clears the refresh state, but that still needs a look. The least invasive fix is to clear refreshing inside the catch itself. Silently dropping the error is left alone, since surfacing it is a separate decision.

While here, the ad-slot comment is misleading. With `posts.size() % 5 == 0 && posts.size() != 0`, the null lands at indices 5, 10, 15. After the first slot only four posts sit between slots, so "after every fifth post" is wrong. The comment should name those positions and tie them to PostFeedAdapter, whose ad-row positions need a check that they match. ActivityComment's equivalent comment should be corrected the same way. A test should confirm that a malformed response leaves refreshing false and that nulls sit exactly at 5, 10, 15 for non-pro users.